The alarm alert flow is wired together with bare string literals. The service, the alert activity, the receiver and the notification code each spell out the same intent action names ("act.ALERT", "act.KILLED", "act.SNOOZE" and others) and extra keys ("alt.alarm", "alt.raw") on their own. The default snooze length of 5 minutes is also repeated at each call site. A typo in any one copy makes an alarm fail silently to start, stop or carry its data, and the compiler cannot catch it. These names and defaults should be defined once and referenced by name everywhere, with no change in behaviour.

In this service, onStartCommand only changes the result when the action equals the literal "act.ALERT". onAlarmAlert reads the alarm from the "alt.alarm" extra and passes it to AlertActivity under the same literal. The MSG_KILLER handler calls getSnoozeDuration(5) with a hardcoded fallback. The same strings appear in the receiver, the activity's broadcast filter and the notification builders. Today they match only because each author typed them the same way. Nothing ties the sender of "alt.alarm" to its reader.

I'm moving the action names into one shared command class in the alarm package as ACTION_ALARM_* constants, with the extra keys nested under an Alert holder. The snooze fallback becomes a named default on Settings, since Settings owns that preference. A constant per file would only move the duplication around. One shared definition means the service, receiver, activity and notifications all compile against the same symbol. The constant values must stay exactly the old strings. The manifest's intent filters and any PendingIntents already scheduled by the system still use those literals, and changing a value would break alarms set before an upgrade. The new Settings default must also equal 5, or snooze times would shift.

Every other site has to be converted in the same pass. That covers the stopService intents and the EXTRA_RAW byte-array read in the receiver, the activity's load and receiver filter, and both notification intents. Any site left holding a literal keeps working only by coincidence. The manifest still needs a look to confirm its action strings match. A test should check that each constant equals its previous literal, that the snooze default is 5, and that an ACTION_ALARM_ALERT intent carrying an alarm under EXTRA_ALARM still makes the service start AlertActivity with that alarm and return START_STICKY.